The tamed Muss, like several other mod creatures, never breeds. Players can feed a pair but nothing happens, so herds cannot grow. These animals should seek out a partner and produce offspring the way vanilla farm animals do.

Today TamedMussEntity's goal setup in func_184651_r calls super, then registers a RandomWalkingGoal at priority 1, with tempt goals at 5 and 6 and grazing and looking elsewhere. Nothing in that list makes an animal walk toward a mate, so even when two are ready they just keep wandering. I'll register a vanilla BreedGoal at speed 1.0 and import it. I'm putting it at priority 1 ahead of RandomWalkingGoal rather than lower. In the selector, lower numbers win, but both goals sit at 1, so a running wander goal is not interrupted and a mating pair only paths to each other once that wander ends. Whether the love state and food item are set up correctly for this entity still needs a look, because BreedGoal only acts on animals that are already in love. The same one-line addition goes into the other creature entities (Leeny, Teth, Micro, Struth, Pisa and the other tamed variants).

A test should feed two tamed Muss and check that they approach each other and a baby spawns.